The PIN keypad adapter still refers to the old keypad style type after that type moved to a new name. It no longer builds, and the lock-screen keypad cannot be created or styled. It should accept the renamed style and keep drawing its keys the same way.

The eight-kind constructor of MultiAdapter takes the style object and lays out the default keys "1" through "9", "null", "0" and "del". Later, the button background code casts this.secondary to the style type and checks whether shape == 1. If it is, the drawable gets shape 1 and is returned; otherwise it goes to the else branch. Both places name KeypadStyle. The style type is now PinStyle, so these references probably no longer resolve.

Both spots have to change together. If I updated only the constructor, the cast in the background code would fail at runtime or would not compile. I could keep KeypadStyle as an alias subclass, but that leaves two names for one concept, so I reference PinStyle directly. Every caller that builds this adapter still needs a look to make sure it passes a PinStyle. A test should check that a style with shape 1 gives a drawable with shape 1, and that any other shape takes the else path.